In the episodes adapter, the field that holds the app's preferences is called `formatter`. That name suggests a date or text formatter, not a preferences object, so readers misjudge what it does. The field should have a name that says it holds settings. The footer view lookup also carries a cast it does not need and should be cleaned up. Behaviour must stay the same.

The adapter has a private `AppPreferences` field named `formatter`. `EpisodeViewHolder`'s constructor assigns it from `AppPreferences.getInstance(context)`. The name hides that this is the preferences singleton. Someone reading later code that uses it, such as telecast date formatting, would probably look for a formatting class. I'll rename it to `settings`, since that matches what `AppPreferences` holds. Every reference to the old name elsewhere in the class still needs checking so nothing is left stale. A plain rename changes no behaviour. The field stays an instance field on the adapter, reassigned whenever an `EpisodeViewHolder` is built. Moving that assignment is out of scope for this tidy-up.

While in the file, `FooterProgressViewHolder` casts `itemView.findViewById(R.id.footerspace)` to `View`. `findViewById` already returns a `View`, so the cast does nothing and I'll drop it. The cast on `progressBar` stays. No new test is needed; the existing build and any adapter tests should keep passing.